The recipe registration for plastic builds each ingredient by wrapping a single item stack in a one-element array. This adds noise to already long recipe lines and makes them harder to read and check. I want the plastic recipes simplified without changing which items craft what.

In mcreator_plasticRecipe the shaped recipe keys '3', '5' and '7' each get an ingredient from Ingredient.func_193369_a, passed a new ItemStack[] holding one mcreator_plasticStuff stack. The sibling recipe classes do the same: the red, yellow and plasticStuff recipes. Because the method also accepts a bare ItemStack, probably through a varargs parameter, the array wrapper adds nothing. Dropping it gives the same ingredient and shortens every entry.

I could hoist the repeated plasticStuff ingredient into one local and reuse it for all three keys. That would change the structure more than this cleanup needs, and the one-entry-per-key form matches the comments describing the pattern. So I only remove the wrapper, in this file and in the three sibling recipes. I must keep the patterns, the pattern keys, the stack counts, the metadata values 1 and 11 on the dye stacks, and the recipe names exactly as they are. A check should confirm that each recipe still registers under its name and matches the same grid layout and items.